When a user removes a reward from My Rewards, the delete flow carries the row's list position along with the reward's id, even though nothing uses the position. That is misleading, because a position taken at tap time can be stale by the time the server answers. The removal flow should depend only on the reward's id.

Right now `onGetNowBtnClick` takes the tapped row's id and position and passes both to `showDeleteDialog`. The dialog's "Ok" handler then hands both to `updateReward`. As far as I can tell, only `rewardId` does any work. `updateReward` resolves `channelId` from `mChannel` and sends the update with the id, and `pos` just rides along. The comment in the click handler already says the id is what matters for removing the row after the server confirms. A raw index is unreliable there: `fetchRewardList` or another removal can shift the list while the dialog is open or the request is in flight.

So I'm dropping the position parameter from both `showDeleteDialog` and `updateReward` and keeping the id as the only key. I'm not trying to make the index safer by re-checking bounds or adjusting it. Removing it means nobody can later start indexing `mRewardList` with a stale value. I should confirm that no other caller in the file passes two arguments to these methods. A test should pin down that confirming the dialog still removes the reward the user tapped, including when the list has refreshed in between, and that "Cancel" leaves the list untouched.